While the root view model is loading, the app's root navigation content is covered by a plain half-transparent black box with a generic circular spinner. It pops in and out with no transition and does not match the loading image overlay used elsewhere in the app. The root loading state should show that same dimmed loading-image overlay and fade in and out smoothly, so loading looks consistent across the app. The root nav host should also observe its destination changes for as long as the navigation content is on screen.

Today `NavContent` wraps the `NavHost` in a `Surface` inside `GolfGPSTheme`. When `rootViewModel.isLoading.value` is true, it draws a full-size `Box` on top with a black background at 0.5 alpha and a centred `CircularProgressIndicator`. The overlay is an `if` branch, so it appears and disappears in a single frame. It also duplicates, in a weaker form, what the shared `AnimatedSurfaceContent` already does: that content draws the loading image over a semi-transparent black `Surface` (0x99 alpha, about 60% opaque) inside an `AnimatedVisibility`.

I'll replace the branch with `AnimatedVisibility(visible = rootViewModel.isLoading.value)` and call `AnimatedSurfaceContent(this)` inside it, passing the `AnimatedVisibilityScope`. That is better than restyling the `Box`, because the dim level and the image are then defined in one place. `AnimatedSurfaceContent` becomes a plain object with a composable `operator fun invoke(scope)` instead of implementing the composable function type, which is why I call it explicitly from the content lambda. The `Box`, `Alignment`, `Color`, `background` and progress-indicator imports go away, and the KDoc changes to mention the loading image. `AnimatedVisibility`'s default enter and exit here probably include expand and shrink as well as fade, so I need to check that the overlay still covers the whole screen throughout.

I'll also register `DisposableEffect(navHostController, DestinationListenerEffect(navHostController))` at the top of the theme. Keying on the controller means the effect is probably torn down and re-created if the controller instance changes, and removed when `NavContent` leaves composition. I should still confirm that `DestinationListenerEffect` removes its listener in `onDispose`. A test should check that the overlay shows while loading and disappears once the exit animation finishes after loading ends. It should also check that the listener is attached once and detached on disposal.